The home fragment's view model still uses the old HTTP client and its callback type for the index/index and index/getLiveLists calls. The other screens use one shared API client and callback, so these requests behave differently from the rest of the app. This view model should move over to the same client and callback without changing what either request sends or how responses and errors are handled.

Today HfragmentVModel sends both requests through base.data.http.HttpManager. The index/index call uses requestWithMap with a param map, and the live list call uses request. Each passes an anonymous base.net.callback.HttpCallback built with (mContext, true). Sibling view models such as GiveShopListActivityVModel and GiftDetailVModel are moving to app.net.ApiClient with app.fragment.contract.HttpCallback. Keeping this one on the old stack means it probably keeps a separate copy of the progress and error behaviour and holds back retiring the old client.

I'll swap both imports. The map-based call becomes requestWithParams with the same bean, map, null and callback arguments, and the plain call stays request. The callback keeps the simple name HttpCallback and the same (mContext, true) constructor, so the anonymous subclasses should compile unchanged. I still need to check that the new HttpCallback declares onError(int, String) and the same success signature these overrides use. The SHOW_FAILURE branch in onError and the toast in the live list handler carry over as they are. A test should confirm that both paths, index/index with GET and index/getLiveLists with GET, still reach the same handlers, and that the subscription is still assigned so it can be cancelled.